The methods on the PriceDisplay price-label contract are called formatFinalPrice, formatSavings, formatRegularPrice and formatDiscountPercent. Those names describe how each value is produced, not what it is, and "savings" does not match the word used elsewhere for this value, which is discount. Callers such as ProductAdapter should read as asking for a value. I want the contract and every implementation renamed to get-style accessor names, with identical output for every price label.

ProductPriceLabels implements PriceDisplay with four overrides. The final price and the regular price go through MarketConstants.formatAmount, and when variantCount is greater than 1 they come from the first variant. The savings, regularPrice minus finalPrice, goes through formatPriceOneDecimal. The discount percent is rounded up with CEILING and uses a comma separator. The names formatFinalPrice and formatSavings talk about formatting, while the values they return are the final price text and the discount amount. I am renaming them to getFinalPriceText, getDiscountAmount, getRegularPriceText and getDiscountPercent. I could add new methods and keep the old ones as deprecated aliases, but the interface has only a handful of implementers. A clean rename keeps the contract small and avoids two names for one thing.

No method body changes. The variants[0] access still needs variants to be non-empty when variantCount is greater than 1, and that stays as it is. The PriceDisplay interface itself has to be renamed. So do the other implementers I know of: ProductPriceInfo, ProductVariantPriceInfo, RecommendationPriceInfo, RecommendationNumberPriceInfo and RecommendationMsrpInfo. Callers change too, including ProductAdapter's tvLandedValue assignments, whose "0.00" visibility check depends on the text staying identical. Some KDoc still says "formatSavings", for example in RecommendationMsrpInfo, and probably needs updating. Tests should call the new names and check that the output has not changed, for instance that regular 30 and final 20 still give "33,4".